Capture-the-flag arenas whose teams use wool colours such as orange or lime, which have no chat colour of the same name, need to be covered. Such a game should start, list both teams on the sidebar, and announce flag pickups by team name.

The shared ARENA fixture sets team wool with "slot p1 14" and "slot p1 11". Those are probably the red and blue wool values, both of which match a chat colour name. If anything derives a team's chat colour from the wool colour's name, orange (1) and lime (5) would find no match and could fail at game start, in the sidebar, or in the pickup broadcast. I still need to check how team names and colours are resolved. No code change is planned here, so the job is to pin the behaviour down with a test rather than alter the lookup.

I build the arena by rewriting those two slot commands in ARENA to 1 and 5. Then I run the usual lobby, ready and "tick 155" sequence, show p1's sidebar, and have p1 left-click at 10 64 0, which is presumably the enemy flag. The test asserts that p2 sees "Game has started", that p1's sidebar shows "ORANGE: 0" and "LIME: 0", and that p2 receives "ORANGE Team has picked up LIME's flag". That covers team naming for a colour with no matching chat colour in all three places.